Several test classes each start JackpotActivity under Robolectric in their own way, with hand-built intents. Some use ACTION_MAIN and others build a VIEW intent with a URL. Every test should start the app the same way Android does, so a change in how launch works is covered everywhere at once.

Right now ParseTest's setup calls Robolectric.buildActivity on JackpotActivity with an ACTION_MAIN intent and then runs setup. SocialInvitationTest, AndroidGeneralBindingTest and WebViewAdapterTest do the same. Start builds its own ACTION_VIEW intent from a URL. JackpotActivityTest already has a package-private launch(String url) that builds a VIEW intent, with no data when url is null, plus an unityReceived helper. WebViewAdapterTest keeps its own copy of that helper. The cause is plain duplication, and the duplicates have drifted: a MAIN intent is not what launch builds.

I'll make launch and unityReceived public in JackpotActivityTest. Then ParseTest calls JackpotActivityTest.launch(null) and drops the Robolectric import. Its JackpotActivity import stays; it is probably still used elsewhere in the file. The other callers switch over the same way, and WebViewAdapterTest drops its local unityReceived.

The catch is that the intent action changes from MAIN to VIEW with null data. I need to check that ParseTest still initializes the plugin after this and that JackpotActivity doesn't treat a VIEW intent with no data differently from a MAIN one.